The keyword search tests wait a fixed time after each click, such as 1000 or 1500 ms, and then check the screen. When an answer arrives slower than that, the tests fail even though nothing is wrong. When it arrives faster, the time is wasted. The tests should instead wait for the thing they are about to check. The bus-line test should also catch a stale-state bug. After showing one line's stops, a new search for a different line such as 108路 must load that line's own stops when its first row is pressed, not the old line's.

Today the page-turning steps in the paging test press a page button and then sleep with StartMap.run(1500) before checking the "搜索结果第11-12/12条" summary and the row and pin counts. The POI detail test and the bus-line test do the same after clicking a row. The shared search helper now waits until keywordManager.poiResult changes or a toast appears. That fixes the search step, but every later click in this file still guesses at a delay. A guess that works on one machine can be too short on a loaded CI box.

For a page turn, the clear sign that the new page has come back is that m.keywordManager.poiResult becomes a different object. I'll add a small helper that captures the current result, clicks the page button at that index, and waits with StartMap.until for the reference to change. Reference inequality is enough here, since a fetched page should always produce a new result object. I only use this helper for the buttons that really fetch. The clicks on button 0 and button 2 that only flip the "1/2" and "2/2" indicator don't load anything, so they keep their short run. Waiting on poiResult there would hang.

The detail popup has no single field to watch, so I'll wait on what the assertions need. The popup must exist, its "附近公交车：" section must be present, and the "正在加载" placeholder must be gone. That way the address and phone assertions never race the nearby-bus load. For the bus line I'll wait until the last stop checked, "7 菜市口", is in the first row.

The bus test also needs to cover a case it misses now. Once a line has been expanded, a fresh search whose first row is clicked may reuse the previous line. I'll zoom the map to a fixed spot, search "108路", click its first row, and wait for "1 雍和宫". Then I'll assert that "新街口" from the earlier 22路 line is absent. If the fix in the app is missing, the wait for 雍和宫 would time out, which also flags the bug. The assertNull pins the stale case down explicitly. Other test classes, such as drive, bus route, around types and city select, are moving to the same wait-for-state style, so this file should follow the same pattern.